The modify-freight dialog builds its change record with field names that no longer match the Attached and WaybillChangeRecord models. It needs to fill in the current fields so freight-change requests are created correctly, with the car plate, new and original freight, waybill id, and a record type.

When the user confirms a new freight, ModifyFreightDialog builds an Attached from waybillInfo. It uses driverCarPlate, driverFreight and lastDriverFreight. It then wraps that in a WaybillChangeRecord with relatedId and passes it to createChangeRecord. The models appear to have been renamed around waybill-centred names. The close-waybill dialogs now pass carNumberPlate, driverMobile, driverName, driverUserId, waybillId, waybillNumber and a type. So this call site probably no longer matches those models. I map the fields one to one. The plate goes into carNumberPlate. mNewFreightStr.toDouble() goes into newFreight, the old waybillInfo.freight into originFreight, and waybillInfo.id into waybillId.

The record also needs a type. The close dialogs use type = 1, so freight modification takes type = 0. That value should be confirmed against the backend's meaning. The positional 1, status 0, reason and waybillNumber stay as they are. toDouble() still throws on a malformed string, and whether earlier validation guards against that needs a look. A test should check that the built record carries type 0, the right waybillId, and the new and original freight values.